The filter screen for pending approvals returns its result with a hard-coded code, 765, that only a comment ties to the list screen's filter result code. If either side changes, filtering silently stops working. The result should be tied directly to the list screen's own constant, and the code should read clearly.

Right now setResultFilter in PendingFilterActivity builds an Intent in a local named `it`, fills in the employee name, requester name, spinner index and selected process, then calls setResult(765, it). The only thing linking 765 to PendingActivity.FILTER_RESULT is a comment. PendingActivity's onActivityResult compares resultCode against FILTER_RESULT. If that constant changes, the comparison no longer matches and the filters are dropped with no error. I'll reference PendingActivity.FILTER_RESULT directly. That means the constant has to be reachable from this class, which the sibling detail screen will also rely on for INFO_RESULT. The comment gets shortened so it no longer repeats the number.

I'm also renaming the local `it` to `intent`. Using `it` outside a lambda reads like an implicit parameter and is confusing. The same pattern gets cleaned up in RequestFilterActivity and the detail screens. The extras and onBackPressed stay as they are. A test should check that the activity finishes with PendingActivity.FILTER_RESULT and that all four extras are present.